In the browser screen, key presses such as Back never reach the fragment's key handler, because the web view keeps the focus. Key handling should work while a page is shown. The title-bar click bindings also need to match the shared view helper's current API.

Right now onCreateView registers the fragment as OnKeyListener on the inflated root view and then calls initViews. Key events, though, go to the focused view, and in this layout that is the WebView, so the listener on the root almost never fires and the fragment's onKey logic is skipped. I could make the root focusable and request focus. That would pull focus away from the page and break typing and navigation inside it. So I'll attach the listener to webView instead, after initViews has assigned it, because before that the field is still null. A short comment there will explain the choice. The root view no longer needs a key listener.

Separately, initViews binds the title-left and title-right clicks through com.android.my.view.ViewUtil.bindClick. The other fragments are moving to ViewHelper.bindClick, so I'll switch both calls here to match. A test should check two things: pressing Back while the WebView has focus reaches onKey, and both title buttons still dispatch to onClick.